The flash-card Robolectric tests cover the card hub, the ready decks and the single-favourite toggle, but the user's own content has no coverage. Nothing checks that a user can create a deck (a card deck or a notebook deck), rename it or delete it, or that a blank name is rejected. Nothing checks adding a text card or an image card through the ad, gallery and cropper flow, editing a card or deleting one. Nothing checks that favourites are grouped by course and deck and leave the list once unfavourited. These flows touch a lot of UI and a backend, so regressions can slip through. End-to-end tests are needed for all three areas.

The test class for cards already has helpers I can build on. It has a hub activity, `open` to follow a click into the started activity, `awaitDialog`, `positive`, `awaitToast`, `awaitText`, `row`, `rowText`, `shownIcon`, `flipToBack`, `assertFrontShows`, `frontPage` and `studyReadyDeck`. The existing tests stop at browsing ready decks and flipping one favourite on. The screens for user-owned decks (`BilgiKullaniciDesteleriActivity`), card add and edit, and the favourites list are never driven, so the create, rename and delete paths and the image upload path run untested.

The lists here are grouped by course. A header row shows a count like "1 Deste", and clicking it expands deck rows below it. Rows bind asynchronously after network responses. So I want an `awaitRow` that idles the main looper a little on each poll, looks up the view holder at a position, and returns its item view once a given TextView shows the expected text. Returning the view lets me click the header in the same line. I keep the found view in a one-element array because the lambda has to capture it.

Deck creation goes through the floating add button, a course-picker dialog and then a name form with a radio group for the format. I wrap that in `createDeck` so the tests read cleanly. A blank name ("  ") must produce "Deste adı boş olamaz." Two decks should give "2 Deste" under the one course. The note deck should show the `note` drawable. Rename uses a dialog whose EditText has no id I want to depend on, so I find it by type. Delete confirms and toasts "Deste ve kartları silindi."; the header count should then drop back to "1 Deste". I re-expand after each reload because the list probably collapses when it refreshes.

The card form finishes with a result. Robolectric does not deliver that result to the viewer by itself, so `save` waits for `isFinishing`, checks the toast and RESULT_OK, and then calls `receiveResult` on the viewer itself. For the image face I go through the rewarded-ad confirmation dialog and the gallery button. I assert that the next started intent targets `CropImageActivity`. I write a small real JPEG into the cache dir and feed back a `CropImage.ActivityResult` with that file URI, so the preview shows and the upload has real bytes. Stepping to card 2 should show `image_on_yuz`.

Edit must prefill the front text; I change it and wait for "kaçtır" on the front page. The delete step has an edge case. I flip to the back before deleting, then expect the counter "1 / 1", the front face showing, and the remaining image card still rendering its image. That checks that the viewer resets the face after a delete.

For favourites I favourite cards 1 and 3 of ready deck 0. The favourites screen should group them under "Matematik", in one deck "Basamak Değeri", with "2 Kart". Opening it shows "1 / 2". The toggle button switches to the full deck view ("1 / 3") and resets to the front. Unfavouriting there and then running pause and resume on the screen controller must reload the list to one course with "1 Kart". I build this activity with an `ActivityController` instead of `open` because I need its lifecycle. No production code changes, only new imports for Bitmap, Rect, Uri, File, FileOutputStream and the cropper classes.